The album full-screen test only checks that the preview's photo list has three children before tapping the second picture. It never checks that the picture the server serves actually decodes and appears. A broken image pipeline would still pass. The test should confirm that the seed picture really shows as a bitmap in the first cell before going on to the full-screen viewer.

Today `fullScreenStartsAtTappedPictureWithDots` opens `GoodsPreviewActivity` and waits until `rlv_goods_preview_photo` has three children. It then clicks the child at index 1 and checks the `FullScreenViewPagerActivity` pager. Child count proves only that the adapter bound three items. It says nothing about whether the image loader fetched the server's seed picture and turned it into a drawable. I want one more wait: the first child, cast to `ImageView`, must hold a `BitmapDrawable`. That shows real decoded pixels rather than a placeholder or an empty view. Probably each child of the recycler is itself an `ImageView`, but I still need to confirm that against the item layout.

The main catch is Robolectric's legacy graphics mode. There, bitmap decoding is shadowed and doesn't behave like a real decode, so I'm not confident the check would prove the seed picture decoded. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. That keeps the other tests untouched and pays the native graphics cost only where it matters. The check uses the existing `await` helper, so slow loading doesn't make it flaky. It goes after the child-count wait and before the click, so the tap still lands on a bound view. The imports for `BitmapDrawable`, `ImageView` and `GraphicsMode` come along with it.